The camera test that checks the market-config path (opening the store and sending a report) catches the report with a bare loopback socket. It accepts one connection and reads only the first request line. That is fragile. The socket holds a backlog of one and times out after five seconds. It never sends a response, so the app's report call hangs or fails. The test also blocks on accept instead of waiting the way the other camera tests do. The test should observe the report reliably without depending on those socket details.

Right now startWithMarketConfigOpensTheStoreAndReports opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and soTimeout 5000. It points ReportApi.baseUrl at it, starts the screen, and then calls server.accept(). It asserts that the first line read is "POST /report HTTP/1.1". The server never writes a reply, so ReportApi's client sits waiting or errors out, depending on how it handles a dead peer. Any second request or a retry would also find nothing listening properly. The check is also tied to exact wire formatting instead of to "a report arrived". I'd rather use the shared BackendStandIn, which is probably a closeable fake backend that exposes baseUrl and collects reports. The test then sets ReportApi.baseUrl from backend.baseUrl and polls with CameraScreen.waitFor("the report") until backend.reports is non-empty. That matches how the other camera helpers wait on asynchronous work and gives a readable timeout message.

The rest stays as it is. I still assert the ACTION_VIEW market intent, the market://details data string, and that getIsReport is false right after start. The finally block still resets ReportApi.baseUrl to null. The InetAddress and ServerSocket imports go away. I should check that BackendStandIn's report recording matches the /report POST that ReportApi sends. The test then pins down that starting with the market config opens the store and leads to a report reaching the backend.